The settlement list tab misbehaves in three ways. If the stored user is missing, the loading spinner stays on screen behind the "please log in again" toast. If a load-more request fails, the next attempt skips a page. After picking a date range, the search box should show that range as its hint, but it shows nothing.

In the load path, the check for `getUser_2() == null` shows a toast and returns without dismissing `mLoadView`. The spinner was probably shown before that point, so the early return leaves it hanging. I'll dismiss it before the toast, the same way the error callback already does. In `onError`, the callback sets `showFlag`, shows "系统繁忙" and dismisses the loader, but it never undoes the page increment that a load-more made beforehand. I'm inferring that `mPageNum` is bumped ahead of the request when `mNeedRefresh` is false. So on error I'll decrement `mPageNum` only in that case. A refresh presumably resets the page, so it has nothing to give back. The date-range hint is set and then immediately cleared with `setHint("")`. Swapping the two calls makes the range hint stick.

The tests should check two things. First, a 500 on page two followed by a retry still ends with the second page's rows, 13 in the test. Second, with the stored user removed, opening the tab shows the re-login toast and leaves `mLoadView` not showing.